NestedIterator is cluttered with casts every time it reads its own state: the inner iterator, the outer iterator, the deque of pending outers and the last-returned iterator are each cast back to Iterator or ArrayDeque at every use. The casts add noise, obscure the parts of the class that really depend on a runtime type check, and make the tricky hasNext()/remove() logic harder to review. The class should read its state directly, with the remaining casts marking only the places where an unchecked type assumption truly exists. Iteration, flattening and remove() behaviour must stay exactly as they are.

Right now hasNext(), next() and remove() cast innerIterator, outerIterator, pendingIterators and lastReturned to Iterator or ArrayDeque every time they read them. That pattern suggests the fields are probably declared more loosely than they are used, so every read needs a cast even though the class only ever stores iterators and a deque there. I want the fields to carry the types the class already assumes, so the reads become plain assignments. Storing into them already type-checks: nested.innerIterator goes into innerIterator, and a new ArrayDeque goes into pendingIterators.

I am leaving two casts alone on purpose. The cast on outer.next() to Iterator is the real contract the comment describes, because every outer must yield Iterators, and removing it would hide where a ClassCastException can come from. The cast to NestedIterator follows an instanceof check and is needed to reach nested.innerIterator. I am also not moving the class to generics. The code uses raw Iterator throughout, and adding type parameters would spread to every caller, which is well beyond a cleanup. I still need to check the field declarations and any other code that reads these fields.

Behaviour should not change. Casting null succeeds, so the null checks on outerIterator, pendingIterators and lastReturned act the same with or without the casts. Tests should cover what these reads affect: flattening over several outers, including empty inners; splicing a NestedIterator that yields another NestedIterator into the pending deque; next() throwing NoSuchElementException once the source is used up; remove() acting on the iterator that produced the last element even after hasNext() moves innerIterator; and a second remove() without an intervening next() still failing.